The constraint controller code depends on the project's own collection helpers for joining a list into text and building a list from an array. These duplicate what the Kotlin standard library already provides. I want this class, and the other places using such local helpers, to use the standard library directly, so there is one well-known implementation to rely on. Logging and controller setup must behave exactly as they do now.

Today the satisfied-constraints check logs "Work <id> constrained by …" through CollectionJoiner.joinToString. It passes nulls for separator, prefix and postfix plus a trailing mask of 31, so those values come from the helper's defaults. The constructor builds its controller list with ListFactory.listOf over an array of ConstraintController instances. I plan to call CollectionsKt.joinToString and CollectionsKt.listOf instead and drop the local imports. From Java there are no default arguments, so I write them all out: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and Transforms.controllerName as the transform. Apart from the transform, these are the standard library's own defaults. I still need to check that the old helper's defaults match, or the log text will quietly change.

Only the message text matters here. The empty-list guard and the isEmpty return stay the same. listOf with an array keeps element order, so controllers are still checked in the same order. Another class is moving off NullChecks, EmptyListHolder and similar helpers in the same way. Other users of the local collections package still need a look before it can go. A test should pin the exact log string for two blocking controllers and the order of controllers built by the constructor.